Money amounts across the app (reward amounts, sale and market prices, refunds, fares, withdrawals) go through NumberFormatUtils.format2. We want them all to go through the single NumberFormatUtils.format entry point instead, so amount display is consistent and maintained in one place.

In ActcuteRedItemView.bindReward, the reward amount is turned into text with NumberFormatUtils.format2 and then put into "+%s元". The same call sits at many other money-display sites: sale and market prices, groupon posters, refund headers, checkout fares, virtual service prices and withdrawal rows. I am moving every one of them to NumberFormatUtils.format. I am not keeping format2 alongside it or adding a per-site choice, because that would leave two formatters for the same kind of value. The surrounding text stays as it is: the "+" and 元 in this view, and the ¥ prefixes elsewhere. The Javadoc here and the comments at the other sites that name format2 need to be reworded to match.

Before I switch, I still need to check what format returns for zero, for whole numbers and for values with more decimals than cents. A few callers depend on that shape. Their regex spans match "(\d|\.)+" or "\d+", and VirtualServiceBrandItem splits on a mark. A test should pin down format's output for typical amounts such as 100, 96.5 and 0. It should also check that bindReward renders "+" plus that output plus 元.